The live-stream code turns server and schedule timestamps into numbers through several differently named DateUtils helpers: parseTimestamp in some places, toLong or toInt in others. These should go through one consistent set of parsing helpers, so timing decisions read uniformly and are easier to maintain.

In routeToLive, LiveEntryController parses server_timestamp, startTime and endTime with DateUtils.parseTimestamp. It parses real_price with parseFloat and signUp with parseInt. The sibling code is inconsistent: LivePlayStatusListener also uses parseTimestamp, while CCLivePlayActivity uses toLong and toInt for the same fields. I'm settling on parseLong for longs, next to the existing parseInt and parseFloat, so the naming matches the type it returns. I'm not keeping a timestamp-specific name, because these values are plain numeric strings handled like any other number field here.

This is a rename at the call sites. The routing comparisons between the current, start and end timestamps shouldn't change, as long as parseLong returns the same values the old helpers did. I still need to confirm that parseLong handles null and non-numeric input the same way parseTimestamp and toLong did, especially the "0" fallback used when liveDetail is missing. Every remaining caller of the old names needs updating too. A test should pin down that routeToLive picks the same route for upcoming, in-progress and ended lives.